The list view's method that decides whether more pages exist is called like a pure query, but it probably also changes the list's paging state. Callers can misread it as side-effect free. It should be renamed to say it updates state, with every call site following.

In this fragment, the response callback calls recyclerView.checkHasMore with the number of items just received, or with 0 when the page is empty or missing, and passes the result to listAdapter.setHasMore. Other screens use the same pattern, and some, such as VipServiceActivity, read recyclerView.getPageNum for the next request. So the method probably also records load-more or page state. A name starting with "check" suggests it can be called freely, for example to peek at the value, which could quietly corrupt paging.

I'm renaming it to updateHasMore rather than splitting it into a query and a separate state update, because every caller already uses it at most once per response and passes the result straight to the adapter. The rename has to cover the method itself, this fragment, and every other caller. I still need to check for any callers I haven't looked at yet. Behaviour, including the 0-count path for empty pages, should stay identical. A test should pin down that a full page reports more, and that an empty page reports none.